The bottom sheet callbacks in CommonAlertSheet are typed with unclear wrapper types, ka.a_2 and n_2, rather than Kotlin's standard no-argument function and Unit types. That makes them awkward to read and to pass in from Kotlin code. The callback fields and the factory parameter should use the standard Kotlin types.

CommonAlertSheet currently declares onConfirm and onCancel as ka.a_2<n_2>, with n_2 imported from app.ext. CommonAlertSheetFactory.newInstance also takes its confirm action as a raw ka.a_2. These names are unclear and hide what the callbacks are: zero-argument functions that return Unit. The cancel path always uses the no-op UnitAction. That class, like the other action classes (UnitCallback, BackPressAction, FinishActivityAction and the image-setting actions), extends la.k_2, implements ka.a_2 and returns n_2.a or aa.n_2.a. So this sheet cannot move on its own. Those actions, ConfirmSheet.onConfirm and the TextViewsBinding callback all have to switch to Function0, Lambda and Unit.INSTANCE together, or the assignments stop compiling.

I am changing types only and leaving behaviour alone. The factory still wires the caller's action to confirm and UnitAction to cancel. I am keeping Function0 raw in newInstance, matching how it is used now. I still need to search the rest of the project for other ka.a_2 or n_2 users. A test should show that the confirm callback fires the caller's action and that cancel returns Unit.INSTANCE without side effects.